Click tracking calls all go through one-letter methods on Tracker: `Tracker.f(view)` for view clicks and `Tracker.e(dialog, which)` for dialog button clicks. These names say nothing about what they do. Readers of click handlers in this class and across the app have to look up Tracker to learn that these lines record a click. We want every click listener to call a self-describing tracker entry point, and behaviour should not change.

In this container, the delete button's listener, both dialog button listeners in the logout confirmation, the class's own `onClick(View)`, and one more view listener all start with a tracker call. Each is `Tracker.f(view)` or `Tracker.e(dialog, which)`, and the handler's real work follows. The tracker call runs before any early return. For example, the `isUiLocked()` check and the `tocView == null` check come after the call, so those clicks are still recorded. I want to keep that ordering exactly.

My plan is to give the two Tracker methods a shared, readable name, `onClick`, as overloads on `(View)` and `(DialogInterface, int)`. That way each call site reads like the listener it sits in. I considered keeping the short names and adding wrappers. I rejected that because it leaves two names for the same thing, and the old ones would keep spreading. The rename therefore has to reach every caller in the project, Java and Kotlin alike: lambda listeners, `doOnClicked`, view holders, activities, fragments and custom views. Any missed `f` or `e` call stops compiling once Tracker changes, so the build itself shows completeness. I still need to check whether Tracker has other overloads, or callers that reach it by reflection or through generated or instrumented code that expects the old names. Tests don't need new logic. A listener test could confirm that a click, including one ignored while the UI is locked, still reaches the tracker once.